The EMF implementation classes for the doc model's test and assertion types hard-code structural feature IDs as bare integers (6, 7, 8) in their notification calls and in the eGet, eSet, eUnset and eIsSet switches. These numbers depend silently on how many features the superclasses declare. When an attribute is added to a parent class, every subclass ID shifts, and these classes quietly dispatch to the wrong feature or send mislabelled notifications. The feature IDs should always follow the generated package metadata, so the model stays correct when the metamodel changes.

At present, ComparisonAssertionImpl, which extends OutputPathAssertionImpl, refers to its two own features by literal numbers. The read flag is 6 and expectedOutput is 7. These literals appear in the ENotificationImpl calls inside setRead and setExpectedOutput, and as case labels in eGet, eSet, eUnset and eIsSet. The sibling classes do the same. WorkflowTestImpl uses 7 for workflow. ConditionTestImpl uses 7 for condition and 8 for analysis. OutputNodeValueAssertionImpl uses 6 for expectedValue and 7 for tolerance. This includes its unsetTolerance notification, which passes the old ESet state. The numbers are only correct as long as the inherited feature count stays fixed. Any change to OutputPathAssertionImpl or OutputNodeAssertionTestImpl would leave these switches matching the wrong IDs. Reflective access through eGet/eSet would then reach the wrong field, and listeners filtering on feature ID would miss events.

The fix is to use the constants EMF generates in DocPackage: COMPARISON_ASSERTION__READ, COMPARISON_ASSERTION__EXPECTED_OUTPUT, WORKFLOW_TEST__WORKFLOW, CONDITION_TEST__CONDITION, CONDITION_TEST__ANALYSIS, and OUTPUT_NODE_VALUE_ASSERTION__EXPECTED_VALUE and __TOLERANCE. These are compile-time int constants, so they work as case labels. They are recomputed from the superclass feature count whenever the generator runs. I could instead look the IDs up through eClass().getFeatureID(...) at runtime, but that cannot feed a switch and breaks with the generated-code style. I could also leave the literals and just correct them, but that only postpones the next breakage. I still need to confirm that DocPackage actually declares each of these constants with the values the literals assume. If it does not, the package interface has to be regenerated first. Each class may also need an import for DocPackage if it is in a different package.

Fallthrough behaviour to super.eGet, eSet, eUnset and eIsSet stays the same. Default handling is also unchanged: READ_EDEFAULT, EXPECTED_OUTPUT_EDEFAULT, ANALYSIS_EDEFAULT, and the tolerance ESet flag. If a constant's value equals the old literal, behaviour is identical. Other Impl classes in the same package probably contain the same pattern and should be converted at the same time.

A test should, for each concrete class, look up every feature by name on its EClass. It should assert that eSet followed by eGet round-trips through that feature's ID. It should check that eUnset restores the default and that eIsSet reports correctly. An adapter should confirm that setters emit notifications whose getFeatureID matches the DocPackage constant. The test should also check that the tolerance unset notification carries the correct ID.